The student-info screen takes its picker lists, its ID-type name/code conversion and its phone-number check from several helpers. Other screens, such as registration by ID number and the modify-application screen, use different helpers for the same things. ID types in particular are listed and converted in more than one place, so the name a user picks and the code stored for it could drift apart between screens. The student-info screen should take ID types, student types and the household-registration list from the same shared source the other screens use, and validate parent and personal mobile numbers with the shared validator.

Today StdInfoActivity fills the ID-type picker from AppState.ID_TYPES. When the user picks one, it turns the chosen text into a code with AppState.getIdType(value). When it redraws the form, it turns the stored idType back into text with AppState.getIdTypeName. The student-type picker uses AppState.STD_TYPES, the household picker uses AppState.HU_KOU_TYPES, and both phone fields go through DocTypeMatcher.isMobile. The registration screen does its own ID-type handling through IdTypes, and ModifyApplyActivity also calls AppState.getIdTypeName. So the same concept lives in several places with several spellings.

The root problem is that the picker's position-to-code rule and the list it applies to are not kept together. I am moving the option lists into a single ActionSheetItems class. There, idTypeItems is documented as "index i maps to code i + 1, 1 is ID card", and parseIdType and getIdTypeName sit next to that list. The class comment also says that listeners work by index, so order cannot change. I could make AppState delegate to the new class, but that keeps two names for one thing and invites callers to mix them. I would rather point each screen at the one source. Other screens are being moved the same way: the registration screen now uses ActionSheetItems and ValidationUtils, and ModifyApplyActivity uses ActionSheetItems.getIdTypeName.

For this activity that means several changes. The picker, the parse on selection and the redraw all go through ActionSheetItems. The student-type picker uses stuTypes, whose comment also says index i maps to code i + 1. Before I switch, I need to confirm that this matches what STD_TYPES produced here, because the stdType handler passes viewId and probably stores a code derived from the position. The household list is referenced as AppState.HUKOU_TYPES, and I still need to check that the constant exists under that name. Phone checks for jiaZhangeDianHua and mobile call ValidationUtils.isPhoneNumber, and the error toasts stay as they are.

For edge cases, the redraw already guards against getIdTypeName returning null or an empty string and only sets the text and colour when a name exists, so an unknown stored code must still come back null or empty and not throw. I also need to look at what parseIdType returns for text outside the list. The registration screen treats anything below 1 as "no type chosen". After a successful parse, updateIdNumFocus relies on idType to switch the input mode. Phone validation must accept and reject the same inputs isMobile did, or users who passed before will now be blocked. That needs a comparison before I trust it.

Imports need adjusting: ActionSheetItems and ValidationUtils go in. AppState stays because LANGUAGES, SEXES, APPLY_YEARS and HUKOU_TYPES still come from it. DocTypeMatcher stays imported, since other parts of the file probably still use it, but I should check that rather than assume.

Tests should pin down three things. First, a round trip for every entry in idTypeItems: the name parses to a code, and the code gives back the same name. Second, that an unknown code yields no name. Third, that stuTypes positions produce the same codes the server expected before. For phone numbers, a table of valid and invalid inputs run through isPhoneNumber should agree with the previous results.